The IVPN credential store has no handle on the IVPN account API, so nothing built on it can fetch account data such as the server list, and tests cannot redirect those requests to a local server. It needs an API endpoint whose base address tests can override.

Right now `CredentialStore` holds a `NetworkApiClient` cache built with 17, the prefs, and an `apiClient`. None of these reaches the IVPN account API. The loaders that use it are moving toward a nullable `ServerList` and an error-message state, so the store must be able to make those requests itself. I'll give it an `Endpoint` built in the constructor from a base URL and a `new HttpClient(false)`. What the `false` argument means is unclear, so I'll pass it as is.

For the base URL I could add a constructor parameter. But the store is probably built in several places, and every caller would have to thread the address through. A public static volatile field is simpler. It defaults to the production API, tests can swap it, and a write from a test thread is visible to code on another thread.

The catch is that the URL is read once, at construction. Tests must set it before creating a store, and any store created earlier keeps the old address. Tests should therefore pin down two things. A store built after the override sends its requests to the local server. With no override, the default base URL is still used.